The offline device panel, and the windows and panels that pass device flags into it, identify device types only by bare integers such as 9 through 18. Their boolean parameters carry names like type12Enabled or mChannel/acpPower that say nothing about which device they enable. A maintainer cannot tell from the code which flag maps to which device, and mistakes are easy. The parameters should be named after the devices they control, and the code should refer to device types and operation options by name instead of number. Behaviour and combo ordering must stay exactly the same.

Right now OfflineDevicePanel's constructor and setDevices take ten booleans named type12Enabled, type13Enabled, type9Enabled and so on. setDevices clears m_comboDeviceTypes and then, for each true flag, adds DeviceType.instance(n).getDisplayName() with n as a literal. The order is 12, 13, 9, 11, 14, 15, 16, 17, 10, 18, and the constructor's comment says the combo order comes from setDevices, not from the parameter order. The names only repeat the number, so a reader still has to look up DeviceType to learn what each flag controls. DevicesPanel is worse. Its setDevices and the factory's getOfflineDevicesPanel call the same ten positional flags mChannel, mPower, acpChannel and so on. Those names look like leftovers from some other meaning, and they invite wrong argument order at call sites.

The root problem is magic numbers standing in for device identities. DeviceType should have, or be given, named constants for the software-download device codes. I'll use SS_SWDL_ISC for 12, SS_SWDL_ISR for 13, SS_SWDL_SC for 9, SS_SWDL_LSS for 11, SS_SWDL_CR for 14, SS_SWDL_HPDSC for 15, SS_SWDL_HPDBR for 16, SS_SWDL_CONVSC for 17, SS_SWDL_CM for 10 and SS_SWDL_CVBR for 18. Each parameter then gets the matching short name: iscEnabled, isrEnabled, scEnabled, lssEnabled, crEnabled, hpdscEnabled, hpdbrEnabled, convscEnabled, cmEnabled, cvbrEnabled. I could instead pass a set or bitmask of enabled device types, which would remove the positional-boolean hazard entirely. But that changes every caller's contract, and this task is meant to be behaviour-preserving. Renaming in place keeps each signature and argument position the same, so existing callers compile unchanged.

The key edge case is making each constant's value exactly equal to the literal it replaces. A single wrong mapping would silently show the wrong display name in the combo. I'll check every constant's value in DeviceType against the old literal. The order of the if-blocks must not change either, because that sets the combo order. The removeAllItems call at the top stays as it is, so repeated calls still rebuild the list.

The same cleanup applies nearby. SrvcShopWindow.deviceEnable forwards the ten flags to offlinePanel.setDevices, so its parameters get the same names. Its resetBankSelectionPanel compares getOpType() against 1 and 2. Those become SWApplicationInfo.SW_OPTION_UPGRADE and SW_OPTION_PROXIED_UPGRADE, and the comment should say "upgrade and proxied upgrade options" rather than "op types 1 and 2". DevicesPanel has the same opType check in its bank-panel setup, and its s_bDebug uses checkDebugFlag(512), which should become ApplParams.DEBUG_MASK_GUI. In DevicesPanelFactory, the DevicePanel constructors pass raw 3, 4, 1, 2, 0. These should become DeviceType.ISC, ISR, SITECONTROLLER, COMPARATOR and LSS, which needs an import of swdl.SystemComponents.DeviceType. getOfflineDevicesPanel's mChannel-style parameters get renamed to match. Any of these constants that don't exist yet have to be added with the exact old values.

No caller outside these signatures needs to change, since Java binds arguments by position. Still, I'll search for other callers of these methods, and any Javadoc that names the old parameters, so docs and comments stay consistent.

A test should build OfflineDevicePanel with all flags true and assert that the combo items equal the display names of codes 12, 13, 9, 11, 14, 15, 16, 17, 10, 18 in that order. It should also check single-flag cases, so each parameter is proven to add exactly its own device. Asserting each named constant's integer value guards the mapping directly. A bank-panel visibility check for op types 1 and 2 versus others would cover the SWApplicationInfo substitution.